The home page has no place to surface brands. Today it stacks a banner, the notice ticker, the user item, small and big ads, placing products and hot products. We want a recommended-brands section at the bottom, after hot products. It should be filled from the brand list the backend already provides, loaded when the home page is built, and shown once the data comes back. Shoppers who browse by brand then have a way in from the home screen without having to open a separate screen first.

The home page is one NoScrollListView whose whole content is header views. The constructor path inflates each section from its layout and adds them with addHeaderView in a fixed order, ending with mrRtionProductView and mHotProductView. At the end it creates a NoticeListModel and calls getNotices(this). OnHttpResponse checks httpApi.getClass() against EcNoticeListApi and hands mNoticeListModel.notices to mNoticeView.bindData. Nothing on the page asks for brands, so there is nothing to show. The class comment lists the sections in order, and it needs updating too.

I follow the notice pattern closely, because it already fits this file. I add a BrandRecommendHomeView field and inflate it from a brand_recommend_home_view layout with a null parent, the same way the notice view is inflated. I add it as the last header, after mHotProductView, so it sits at the bottom as wanted. A BrandListModel is created next to the notice model, and getBrands(this, true) is called on it. The second argument is probably a first-page or refresh flag; I need to check its meaning in the model. OnHttpResponse gets an else-if on EcBrandListApi that passes mBrandListModel.brands to bindData. Dispatching on the API class keeps one response callback for several requests, which this class already does. Adding a separate listener would break from that for no gain.

Other work goes outside this file. The BrandRecommendHomeView class and its layout have to exist. That layout's root must be that view class, or the cast fails at inflate time. The view's bindData should cope with an empty or null list, and should probably hide itself in that case, much as the banner and hot products stay GONE until data arrives. I also need to confirm that BrandListModel and EcBrandListApi exist with the fields and signatures I'm relying on. The order of the two responses does not matter, because each branch touches only its own view.

A test should pin three things down. The brand header is added after the hot products header. A brand list response calls bindData with the model's brands and leaves the notice view alone. A notice response still binds only the notice view.